SystemAppFragment spells out Android framework values by hand. It passes the raw action string "android.intent.action.SEND_MULTIPLE" when building the share chooser, and it uses the fully qualified android.provider.Settings path for the app-details settings action. These should use the platform's named constants and the usual short references, to match the cleanup in MyAppsFragment. The behaviour must stay exactly the same.

In showAppOptions, the chooser list comes from AppDelegate.createCustomIntentChoser with a hand-typed action string. The delayed Runnable builds an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both work, but a mistyped literal would fail silently and only show up as an empty chooser. The long qualified name doesn't match how the rest of the code refers to Settings. I am replacing the literal with Intent.ACTION_SEND_MULTIPLE, which has the same value. I am shortening the settings reference to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The MIME string stays as it is, since there is no framework constant for the APK type.

The short Settings name only compiles if android.provider.Settings is imported and no other class named Settings is. I still need to check the imports and add one if needed. Intent is already used unqualified in the Runnable, so that import is probably there. The values are the same, so nothing should change at runtime. The existing clear() that gets overwritten stays untouched. A test should confirm that the chooser still lists the same share targets for the APK MIME type, and that the delayed intent still opens the app-details screen for actionPackageName.